When a user sets a new password after a forgotten-password reset, the app sends the phone number and the new password as query parameters in the request address. The server logs the addresses it receives, so every new password ends up in plain text in its logs. The reset request should still work the same way and reach the same endpoint, but the password must no longer appear in the request address or in anything logged from it.

In SetNewPasswordActivity, the confirm handler builds a HashMap with "phone" and "password". It passes the map to HttpUtil.requestGetBySyn against InterfaceData.RESET_PASSWORD's URL. A GET request puts those values in the query string. The result handling after the call, including the null check that shows the internet error toast, does not depend on how the request goes out.

The simplest fix is to send the same map in the request body. HttpUtil already has a postJSON taking the same arguments, so I switch to that rather than hand-encode a body or strip the password from the query some other way. I also add a short comment saying why it is a body post. Whether the server endpoint accepts a JSON POST body for resetFromAndroid.do probably needs a look on the server side. I also need to check that postJSON returns null on failure the way the GET helper does, so the existing null check still covers it.

For the test, I seed "phone" in the "setting" SharedPreferences and build the activity with Robolectric. I type "newpass1" into both password fields and capture System.out while clicking btn_confirm. With no verified phone the server refuses with "请先验证手机号", and by then it has logged the request. The test asserts two things: the captured log contains the endpoint path "user/resetFromAndroid.do", which proves the request was actually logged, and the log does not contain "newpass1". I restore System.out in a finally block.